The Rhapsody installation handler passes the raw number -2147483646 to every registry read, in both the user-directory and installation-directory lookups and across all architecture branches. A comment explains it once per method. Readers have to trust that comment to know the reads target HKEY_LOCAL_MACHINE, and a mistyped copy would be easy to miss. The Java library path adjustment also keeps a variable called "profile path" that actually holds the application folder, with a comment apologising for the name. Both spots should say what they mean, and behaviour must not change.

Two lookup methods in this class work the same way. One reads UserDir and the other reads InstallationDir under the Telelogic Rhapsody key for a given version. Each branches on arch: null, the 32-bit case and TArchitecture.ARCH64. When the machine is 64-bit, the null case falls back to the WOW6432Node key. Every one of those WindowsRegistryHandler.readString calls passes -2147483646 as the root handle. The only explanation is a comment at the top of each try block saying that number is the handle of HKEY_LOCAL_MACHINE. That makes six near-identical literals per method, and nothing ties them together except careful copying.

The problem is readability, not behaviour. A reader looking at any single call has to scroll up to find the comment. A future edit that drops a digit, or swaps in a different hive, would compile without complaint. The fix I want is to name the hive at every call site so the comment is no longer needed, and then delete it.

I could add a private static final int to this class. But the registry handler already concerns itself with hive handles, so it probably already exposes a public HKEY_LOCAL_MACHINE constant. I still need to confirm that and check its type. Using the handler's constant keeps one source of truth. A local copy would just move the magic number into a second place. I also need to confirm that the constant's value is exactly -2147483646 and that its type matches the root parameter of readString. Otherwise the change would quietly alter which hive is read, or fail to compile. If both hold, every branch, including the WOW6432Node fallback and the null-return path, behaves exactly as before.

The second cleanup is in adjustJavaLibraryPathForRhapsodyLib. The local rhapsodyProfilePath is built from itsApplicationFolder, and the comment above it starts with "Despite the variable name". Renaming it to rhapsodyApplicationPath removes the need for that apology. I keep the half of the comment that still matters: a null application folder makes Paths.get fail. Every later use has to be renamed too. That covers the Share/JavaAPI resolution, the 64Bit and WIN32 subfolder probes, and the fallbacks to the base JavaAPI path. The logic itself stays as it is. The 64-bit branch checks with Files.exists, the 32-bit branch checks with toFile().exists(), and the os.arch suffix tests are unchanged.

Nothing outside this file should need to change, because the constant is read from the existing handler and the renamed variable is local. I should still search the rest of the project for other raw uses of -2147483646, since they would be worth the same treatment later. That is out of scope here.

A test should pin down that the constant equals the old literal, so any drift breaks loudly. Where the registry can be stubbed, it should also check that each arch branch still queries the same key path and value name under HKEY_LOCAL_MACHINE. For the library path, a test with a temporary application folder should confirm the result. It should be Share/JavaAPI/64Bit or Share/JavaAPI/WIN32 when that subfolder exists, and the plain JavaAPI path otherwise, depending on os.arch.